The condition change screen fills in its report with bare magic values. The attendant report uses the client id "-1" and type "4", the member report uses type "3", and the screen's navigation state is the literal 3. Other screens and the offline clock adapter hard-code these same values on their own. A reader can't tell what they mean, and if one copy changes and the others don't, nothing warns anyone. The shared codes should be named and live in one place, so every screen uses the same meaning. The values sent to the backend must not change.

Today conditionChangeDto() picks between two ConditionChangeDto constructions based on type. For Type.ATTENDANT_REPORT it passes "-1" as the client id and "4" as the type code. Otherwise it passes clientIdTemp and "3". getState() returns the raw 3. The same literals show up elsewhere. AttendantScreeningFragment uses "-1", "4" and "3" and a state of 4. ClockAdapter compares the client id against "-1" to decide between TYPE_CONDITION_CHANGE and TYPE_ATTENDANT_CONDITION_CHANGE. So the meaning of these values is spread across files with nothing tying them together. If the adapter's "-1" check ever stopped matching what the fragments send, attendant rows would quietly show up as member rows.

I'm moving to named constants in the existing StaticCodeUtil utility: NON_CLIENT_ID, ATTENDANT_CONDITION_CHANGE, CONDITION_CHANGE and NAV_CONDITION_CHANGE. I'm not adding a per-fragment companion object or an enum. A companion would keep the duplication across fragments. An enum would change the types that ConditionChangeDto and getState() expect, and that ripples further than needed. Other fragments get matching navigation constants in the same pass: NAV_ATTENDANT_SCREENING, NAV_CLOCK and NAV_BACKUP. ClockOutFragmentState's request codes also become named, as CLOCK_IN_CALLBACK_CODE and CLOCK_OUT_CALLBACK_TASKS_CODE.

The main edge case is the values themselves. Each constant has to hold exactly the old literal, as a String where a string was used and an Int where an int was used. Otherwise the server payloads or the navigation-state matching change. The NavigationState ids must stay distinct from each other. I still need to check whatever consumes getState() so it isn't comparing against its own literals. The comments that cite the literal values need rewording to refer to the constants. A test should check that NON_CLIENT_ID equals "-1", that the two type codes are "4" and "3", and that NAV_CONDITION_CHANGE is 3. It should also build both DTO variants and check the client id and type fields.